The UI SDK keeps its own copies of KoinComponent and TimberDebugTree under the ui packages, though the core bluecodesdk module also defines them. Two copies can drift apart. The UI SDK should use the single shared implementation from the core module.

Right now this file imports KoinComponent from at.privatra.sdk.ui.injection and TimberDebugTree from at.privatra.sdk.ui.utils.timber. Many other UI classes import the same ui.injection KoinComponent: fragments, view models, services and the webview chrome client. The plan is to make at.privatra.sdk.bluecodesdk.injection and at.privatra.sdk.bluecodesdk.utils.timber the only home for both types. That means repointing every import in the UI module, not just this file, and then deleting the ui copies so nothing can fall back to them. I am not adding a typealias in the old package. It would keep the stale path alive and hide any leftover uses.

The risk is behavioral. If the core KoinComponent resolves against a different Koin context than the UI one did, inject and stateViewModel could fail at runtime. I still need to check that InjectionModules registers into whatever context the shared component uses. A test should start the UI SDK and resolve injected services such as NavigationService and MessageService. It should also confirm that TimberDebugTree is still planted as before.